The gallery result callback only works when it is hosted by the project's task-description base activity. Screens built on a plain AppCompat activity cannot use the album picker and receive the chosen file. The callback should accept any AppCompatActivity so that more screens can reuse the picker.

Right now FileResultCallback keeps a final BaseTaskDescriptionActivity as its target, and its constructor requires one. That ties the picker flow to that one activity type, even though other screens probably want to hand in a plain AppCompat activity. I'll widen both the field and the constructor parameter to androidx's AppCompatActivity and swap the import. This is simpler than making every caller extend the base activity. It is also simpler than adding an interface, because the callback likely only needs ordinary activity features for launching FilterActivity, Glide work through MediaHelper and ImageAsyncTask, and dismissing the AlbumsFragment.

The risk is any code in the rest of the class that calls a method existing only on BaseTaskDescriptionActivity. I still need to check that before widening the type. Existing callers keep compiling, since their activity is presumably an AppCompatActivity subclass. A test should build the callback with a plain AppCompatActivity and confirm that picking a file still reaches the target and dismisses the dialog for each mode.